The home screen's header, a shop-code text field with a submit button, is being reused from the new Kotlin home screen. Today it declares a raw lambda supertype, and its submit button label needlessly carries the view model. It should compile cleanly and behave the same.

HeaderContent extends the raw Lambda type while implementing Function2<Composer, Integer, Unit>. From Java that compiles, but the new Kotlin TapToScanScreen casts an instance of it to a composable lambda. A raw generic supertype seen from Kotlin is a source of type mismatches and unchecked warnings. I give Lambda its Unit type argument so it agrees with the Function2 return type. No behaviour changes.

The submit button's content is built with new SubmitButtonContent(vm) on every composition, though the label probably needs nothing from the view model. The click still goes to the captured view model through the Button's onClick, so the label can be a stateless singleton, SubmitButtonContent.INSTANCE. That means SubmitButtonContent itself has to drop its constructor argument and expose INSTANCE. I also need to check that nothing else constructs it with a view model. A test should check that the header still shows the field and the labelled button, and that tapping submit still reaches the view model.